When the feed is showing posts and the user scrolls to the end, a load-more request goes out. If that request fails, for example because the Parse server is unreachable, the posts already on screen can disappear and the user is left with an empty or partial list. A failed load-more should leave the feed exactly as it was, with every post that was showing still there. We also want a test that pins this down, so that a failed network request never again wipes out what the user was reading.

Both background loaders in ListFeedActivity start doInBackground by assigning a fresh empty ArrayList to feedlist, and only then run the Parse query and add each mapped post. The catch block for ParseException just logs, and its comment says the list keeps whatever was mapped before the error, which may be none. So when a load-more fails, feedlist has already been replaced, and the adapter is probably rebuilt from that empty list afterwards. I'll fill a local list and assign it to feedlist only after the loop finishes, and initialise the field to an empty list so it is never null. While I'm in those loops I'll also guard the profile character against an empty or null title, since charAt(0) would throw on an untitled post.

The test file needs a way to trigger load-more without repeating code. The existing endless-scroll test calls setSelection(9), idles the main looper, pulls mOnScrollListener out through ReflectionHelpers, fires SCROLL_STATE_IDLE and calls background.finish(). I'll move that into a scrollToTheEnd helper and base the selection on list.getCount() - 1 instead of the fixed 9, because the new test can have a different number of rows. With ten rows the old test still selects position 9.

The server-down test resets Parse, sets Constants.PARSE_SERVER_URL to an unreachable port and calls the application's onCreate again. The new test needs the same steps partway through, after the feed has already loaded, so I'll make that a serverAt helper too. Both tests restore the normal URL in a finally block so that other tests are not left pointing at a dead server.

The new test adds one post of the announcement type (key_3) and opens the feed. It records the adapter count and asserts it is above zero, so the test cannot pass on an empty list. Then it points Parse at the unreachable server, scrolls to the end, and asserts the count is unchanged. The check runs after background.finish(), so the failed query has completed before the count is compared. The existing test that expects 12 rows after load-more should pass as before.